The base activity no longer matches the screens and helpers it works with. It calls a closing check and two loader methods on the export dialog activity by names that have since changed: one loads a picked pattern-set file and one loads a sample into a group and layer. It also has no place to hold the main screen's footer layouts, so there is nothing for footer height and footer container lookups to read. The activity should build and work again, with the same behaviour for restore, notification and file loading, and it should let either main-screen layout supply the footer.

Right now the activity checks `isClosing()` in two places. One is the restore branch, which skips `phoneController.restoreLastPage()` while the activity is going away. The other is `notifyControllerLater`, which returns early and does not post to the handler. After a URI is copied to a package file, and in the confirm listener of `confirmAndLoadName`, it hands the path to `caller.loadFile`. For samples it calls `caller.loadLayerSample` with the built file info, group, layer and file type. These names are out of step with the caller side, which is being renamed at the same time, so they have to follow. Whether `isClosing` still exists anywhere I still need to check. The standard `Activity.isFinishing()` expresses the same intent, so I use it rather than keep a custom wrapper alive. It only reports an explicit finish, though, so I should confirm that `isClosing` did not also cover other states such as destruction.

The sample and pattern-set calls keep their arguments, and the URI-path calls keep the `RuntimeException` handling around them. Only the method names change: `loadPatternSet` and `loadSample`. Both call sites of the file loader, the URI path and the confirm dialog, have to move together or one will still fail to compile.

For the footer, I add two fields to the activity, one for each main-screen layout type. Both types expose the same nested `Footer` with a `bar` and a `container`. The comment on the fields documents the rule: footer height and footer container are read from the first of the two that is set. A single field of a shared supertype would need the layouts to share one, and they only share the footer type. Tests should check that, with only the second layout set, the footer lookups use its footer. With neither set, the lookups must not crash. A posted controller notification should be dropped once the activity is finishing.